The SDK's entry-point initialization no longer matches the libraries it depends on. It reaches the networking library and the shared preferences helper through short, unclear names, and it expects the location service and preferences helper in the sdk's own package. They are now provided by the shared `com.ellezo.sign` modules. The SDK should initialize against the current shared helpers and the networking library's public API, with the same network settings, so it builds and starts correctly.

Today the initializer stores the application context and turns off library logging through `n.setDebug(false)`. It opens preferences with `PreferUtils.a(sContext)` and initializes networking through `q.initialize` with a `q.a_2` config. That config has connect and read timeouts of 30 * 3000, a cache store `d(sContext)` and an executor `b_2`. It then builds a `LocationService` and fetches a `Vibrator`. The imports point at `com.ellezo.signvisa.tools` and `com.ellezo.signvisa.util` for the location and preference classes. Other callers, such as the enter screen, now take `LocationService`, `IntentUtil`, `SessionUtils` and several entities from `com.ellezo.sign`, so this file has to follow or the types won't line up.

I'll map each call to its readable counterpart: `Logger.setDebug`, `PreferUtils.openFile`, and `NoHttp.initialize` with a `NoHttp.Config`, a `DBCacheStore` and an `OkHttpNetworkExecutor`. I'll keep the debug flag, both timeout values, the call order (preferences opened before networking) and the location service construction as they are. I won't add a compatibility shim under the old package, because the sibling files are moving off it. Any remaining references to the old `signvisa` location or preferences classes still need a look. A test should confirm that initialization runs without error, that the networking layer is ready for a request afterward, and that the preferences are readable.